Decoding a TLV whose label is empty currently fails when its encoding is byte or GB2312. The hex-to-bytes step yields nothing usable, so the String constructor throws. An empty label should decode without an exception. Separately, the LRC check's loop bound is unexplained and should be documented so it is not mistaken for an off-by-one.

When the encoding is ENCODING_BYTE or ENCODING_GB2312, the decode branch passes preTlv.getLabel() through hexToBytes and wraps the result in a String, after bytesToChars in the GB2312 case. The existing comment already warns that invalid hex makes hexToBytes return null and the constructor then throws. An empty label probably takes that path as well. My fix is to enter those branches only when the label length is greater than zero. An empty label then falls through to whatever follows, and I still need to check that this leaves v empty and not null. I prefer guarding at the call site to changing hexToBytes, because other callers may rely on its null return. A test should decode an empty label under both encodings and expect no exception.

The LRC loop runs to length - 2, which looks like an off-by-one. The last char of str is the 0x03 trailer, and the check deliberately leaves it out, matching PackageBuilder. I am adding a comment rather than changing the bound.